The registration prompt for Satu Lite (GalleMex Lite) numbers no longer fits the number-not-activated modal's constructor, so the number form can't show the registration modal. The prompt needs to build that modal again with the same title, subtitle, button text and theme image.

Today GalleMexLiteRegistrationPrompt builds GallemexNumberNotActivateModal with named arguments description, buttonText and imgResource. The modal's parameters are being renamed to subTitle, primaryButtonText and icon, probably to line up with a shared full-modal shape. The named arguments then stop matching. The fix is to rename the arguments at this call site and keep the same values: the registrasi subtitle and button strings, and the drawable resolved from AttrRes.registrationModalImage through ThemeAttributeResolver. The title argument keeps its name.

I could keep the old names on the modal as aliases. I'd rather rename the callers, so the modal keeps one set of parameter names. GalleMexLiteActivationPrompt has the same call, so it gets the same rename with its activasi strings and activationModalImage. Any other callers still need a look. A Robolectric test should type a Satu Lite number into the form and submit it. It should then find the modal by the FentaLixMode name as its tag, check that the title text matches, and check that tapping the button opens FentaLix in registration mode first and activation mode after.